In DicomInterface, the block that reads the worklist query parameters from nsDictionary (StartTarge, EndTarge, RequestID, Modality, PatientName, PatientID, MRN) casts each value to String even though it already calls toString() on it. These redundant casts add noise, trigger IDE and lint warnings, and suggest the value might not already be a String. Please tidy this block so the parameters are read plainly. Behaviour must not change: the same keys, the same defaults, and the same numeric handling of the start and end targets.

Each parameter is read with nsDictionary.get(key).toString(), and the result is then cast with (String). toString() already returns a String, so the cast can never fail and does nothing. This applies to strStartTarget, strEndTarget, sREQUESTID, sMODALITY, sPATIENTSNAME, sPATIENTID and strPATIENTSMRN. The fix is to drop the cast and keep the toString() call.

I could have kept the cast and dropped toString() instead. That would change behaviour: if the dictionary holds a non-string object, such as a numeric entry for StartTarge, a direct cast would throw, while toString() turns it into text. So toString() stays and only the redundant cast goes. The containsKey guards stay as they are. So does the rule that both StartTarge and EndTarge must be present, otherwise both targets stay 0. So does the PatternNumber check that turns a non-numeric value into 0. A missing key still leaves its string empty, and the call to getDWorkListParameters gets the same arguments in the same order.

Nothing else in this block needs to change. If a test exists, it should check that getDWorkListParameters gets the expected values. It should cover: string entries for every key; a numeric entry for StartTarge or EndTarge, which should still parse; a non-numeric target, which should become 0; only one of the two target keys present, which should leave both at 0; and missing keys, which should give empty strings. Those results should match what the code gives today.